The state-carrying LiveData has grown extra knobs for null results. postError, smartPost and launchAndSmartPost accept flags to also post a null value or to treat null as Empty, and callers have to thread them through. We want one predictable rule instead: a null result is an error, an empty collection is Empty, and anything else is the value plus Success.

Right now `smartPost` takes `nullIsEmpty` and `postNull`. A null value becomes `postEmpty()` when `nullIsEmpty` is set. Otherwise it becomes `postError(postNull = postNull)`, which may push a null into the data before setting `State.Error`. `launchAndSmartPost` takes the same two flags and passes them straight through. The flags let one null result mean different things, and observers of the data can receive a null. I want null to always mean Error, with the data left untouched and only the error message and state updated. The empty-collection branch and the success branch stay the same. So I'm removing the parameters outright rather than keeping defaults.

Removing the parameters breaks any caller that passes them by name or position. I still need to check every use of `postError`, `smartPost` and `launchAndSmartPost` across the project, including the Java view models that now use this class. `postError` keeps its `@JvmOverloads` so Java can still call it with no arguments. A test should pin down three things. A null passed to `smartPost` gives `State.Error` and does not post a value. An empty list gives Empty. A non-empty value is posted with Success. `launchAndSmartPost` should post Loading first.